The home view model has fallen behind the data layer it depends on. It still reaches preferences, the REST client, expiry checks, schedulers and analytics through old paths and names that the repository and app components no longer offer. It also cannot serve everything the home screen needs: store results, the customer-care text, snackbar, progress and loading state, the empty-country case, whether location has been requested, the saved menu ids used to decide when the cart must be cleared, the unread inbox count, and tracking of the change-country dialog. Bring it in line so the home screen builds and works again.

Right now HomeViewModel goes through `dataManager.preferenceHelper` for language, login, saved address and payment method. Network calls go through `dataManager.apiHelper`. Address expiry uses `TimeUtils.isExpired`, background work runs on `SchedulerProvider.BACKGROUND` and is held as a `DisposableHandle`, and analytics goes through `App.analytics.tracker`. The repository and app components have moved on. `ApiRepositoryHolder` now extends `AppRepository`, keeps a plain RxJava `CompositeDisposable`, and reaches everything through `appComponents`. That makes every one of those call sites stale. The same is true of `disposables.disposed` in `onCleared`, which has to become `isDisposed()`.

Most of the work is mechanical. Preferences go through `dataManager.preferences` and network calls through `appComponents.apiService.apiClient`. Expiry moves to `AppSettingsNavigator.isExpired`, and the background disposable becomes an RxJava `Disposable`. Analytics calls go straight to `App.analytics.logEvent`. Product lookups become `getProductMenuLiveData`, the saved address comes from `getSavedAddress`, and the login method from `getLoginType`. Reverse geocoding switches to `getAddressFromLatLng`. That call also needs the Google Places key from `appPreferences`, so the call changes shape and is not just a rename. Medium-click tracking becomes `trackSelectPromotion`. Cart tracking becomes `trackAddShippingInfo`, fed from the shared `HomeViewModel2`'s `cartsMediator` and `amounts` and no longer from `localData`. The cart id is no longer passed.

Failures need more thought. `failureLiveData` in SettingsViewModel is becoming a mediator-like type, `ne`. What the name `ne` stands for is unclear, but `addSource` is called on it, so it acts as a mediator. I could keep handing the shared live data straight to the callback. But then a callback would be writing into a mediator that other places also feed. Instead, each load creates its own `MutableLiveData` for failures and attaches it as a source that forwards into `failureLiveData`. The widgets event becomes a plain `MutableLiveData` the same way, and `homeWidgetsEvent` changes type to match. I am renaming `loadHomeWidgets` to `loadHomeData` and keeping `refresh` pointed at it. The pattern that matters stays: detach the previous event before attaching the new one, so a late response cannot overwrite a newer one. The observer becomes a `HomeWidgetsObserver` holding the view model. What it does with each event still needs a look.

The screen also needs state the view model lacks. `storeResult` is declared but never created, so any observer of it hits null. It gets a value at construction. I am adding live values for the customer-care text, the empty-country flag, snackbar and progress events, loading state and home state, and a `locationRequested` flag. `resetCountryState` clears that flag and republishes the country code after a switch. The menu-id getters read from `appPreferences`, so the screen can compare a store's menu with the current one and empty the cart through `repository2.clearCart()`. `getNotificationCount` reads CleverTap's unread inbox count. If CleverTap is not set up, or the count is zero, it sets no value at all. `trackCountryDialog` logs page type, source and the current country. A second `repository` field mirrors `repository2` for callers that use that name.

Some edge cases still need a look. The first call to `loadHomeData` passes a null `homeWidgetsEvent` to `removeSource`, and I need to check how the mediator handles that. Each load adds one more failure source to `failureLiveData`. In the address lookup, the saved address is treated as expired by the new `isExpired` against `getAddressLifetime()`. Whether the units line up with the old `TimeUtils` check needs confirming. Other callers of `loadHomeWidgets` and of the old fields have to move too.

Tests should pin down these behaviours:
- `storeResult` is non-null right after construction.
- `getNotificationCount` carries no value when CleverTap is absent or reports zero, and the count otherwise.
- `resetCountryState` clears `locationRequested` and sets `countryCode` from `getCountryCode()`.
- A failed widgets call reaches `failureLiveData`.
- A second `loadHomeData` stops the first response from reaching `widgetsSource`.
- `onCleared` disposes only when the disposables are not already disposed.